Several fragments, including the scan-document screen, build their themed views through short classes with unclear names, such as c_2. This makes the code hard to read and maintain. They should use the standard androidx equivalents, and each screen should keep the camera theme exactly as it looks today.

In onCreateView the scan-document fragment wraps hostActivity in a c_2 built with R.style.AppTheme_CameraTheme. It then clones the inflater into that context and inflates fragment_step_scan_document_layout without attaching it. The comment says this applies the camera theme to this screen's views only. The name c_2 says nothing about that intent. Its (Context, int) constructor and its use with cloneInContext probably mean it acts as a theme-wrapping context, but I still need to confirm that before swapping it out.

I will use androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view one. That probably matches what c_2 did, and it lines up with the appcompat Toolbar this screen already uses. The same swap is needed in AlivenessPhotoFragment. Related helpers change alongside it: b.h.f.a_2.a becomes ContextCompat.getColor, and a_2.c becomes AppCompatResources.getDrawable. I am leaving the c.e.a.c.z.q import alone. A test should confirm that the inflated root resolves attributes from the camera theme and is not attached to the container.